The bottom sheet state controller no longer lines up with the types it depends on. It still refers to the old sheet value type and to members of the offset snap controller that are no longer reachable as plain fields or under their old names. The owner callback it hands to that controller assumes a paywall owner, so calling it would crash. The result is that expand, hide, partialExpand, show and isVisible cannot work. The sheet should build and move between Hidden, PartiallyExpanded and Expanded exactly as before, with confirmValueChange still able to veto each move.

Right now SheetStateController is written against the `Marker` enum for sheet values. It reads `velocityState` and `currentValueState` directly as fields on `OffsetSnapController` and starts drags through `anchoredDrag` with `DragEnum.Default`. The rest of the project now uses the `s64` value type for the sheet states. The snap controller exposes its state through `getVelocityState()` and `getCurrentValueState()`, and its drag entry point is `snapItem`, which takes a `DragPriority`. The behaviour of this class is fine. Its references have simply drifted, so nothing here links up with the controller it drives.

The constructor also passes `new OwnerCallback(this, 3)` into the snap controller. As the callback stands, it ignores its kind and always casts the owner to `PaywallOwner` to read an entitlement flow. Passing a sheet controller there would throw a ClassCastException the first time the draggable calls it. So the callback has to branch on its kind. For kind 3 it should cast the owner to SheetStateController and return its `anchors`. Every other kind keeps the existing paywall path. I'm keeping the discriminator in the callback rather than writing a separate sheet-only callback class, because the integer kind is already there and already passed at this call site. Turning it into a real field is the smallest change that makes this call site correct. Any other places that build `OwnerCallback` with other kinds probably still need a look, to confirm none of them relies on kind 3 meaning something else.

In the controller itself the work is mostly mechanical. Every `Marker` becomes `s64`: the `initialValue` parameter, the `PartiallyExpanded` guard, `targetValue` in `animateTo`, and the constants in expand, hide, partialExpand and show. `isVisible` should compare `getCurrentValueState().getValue()` against `s64.Hidden`. `animateTo` reads the velocity through `getVelocityState().floatValue()` and calls `snapItem(targetValue, DragPriority.Default, block, continuation)`. The snap controller's constructor wants a Kotlin `Function1` for the confirm callback. Our `Callback2` is kept as the field type, since expand and the others call `invoke` on it directly, so it is cast when handed over rather than changing the field.

The logic must not move. The constructor still rejects `skipPartiallyExpanded` combined with an initial `PartiallyExpanded`, and it does so before any state is built. `anchors` starts as the empty set. hide and partialExpand use `collapsedAnchors`, while expand and show use `expandedAnchors`. show prefers PartiallyExpanded and falls back to Expanded when the current anchor positions lack it. partialExpand still goes to `throwIllegalState` when the partial state is skipped. Every move asks `confirmValueChange` first, and `COROUTINE_SUSPENDED` is passed upward unchanged.

One edge is the cast of `confirmValueChange` to `Function1`. It only works if the `Callback2` instances actually used here implement that interface. I should check where sheets are built. If some caller passes a `Callback2` that isn't a `Function1`, construction fails with a cast error instead of at drag time. Another is that the owner callback now returns whatever `anchors` holds at call time. Before any anchors are set, that is the empty set, not null.

Tests should pin down several things. Constructing with skip plus a PartiallyExpanded initial value throws the same message. show targets Expanded when no PartiallyExpanded anchor exists. A `confirmValueChange` returning false leaves the state untouched in each of the four moves. isVisible is false only for Hidden. A focused test on `OwnerCallback` with kind 3 should check that it returns the controller's anchors, and with kind 1 that it still returns the entitlement value.